Two things on the search screen go wrong. First, when a goods result has no store name, its store-name label is hidden, and it stays hidden when that list row is reused for a goods item that does have a store name. Later results then silently lose their store. Second, after searching goods and then switching the spinner to stores and searching again, the earlier goods results can remain on screen where the store results belong. Each result row should show exactly its own data, and a store search should show only stores. The tests should cover both cases.

In SearchListAdapter, getView sets store_name_tv to GONE when StringUtil.isNull(searchList.getStoreName()) is true. Otherwise it only sets the text. It never sets the view back to VISIBLE. A convertView that once held an unnamed item therefore keeps the label hidden for every later item drawn into it. The fix in the adapter is to set VISIBLE in the non-empty branch. That mirrors what MainNearStoreAdapter needs for its delivery view. I would rather state both visibility states every time than reset the row at the top of getView, because it keeps each decision next to the condition that drives it.

To test this, I blank the name of server.stores.get(3), which is 大润发 and sells 苹果, before the hot-name search. The 苹果 search returns 3 results. I don't want to rely on result order, so the test walks the adapter's items until it finds the SearchList with an empty getStoreName(). It calls getView for that position with a null convertView and expects GONE. It then reuses the same row for (unnamed + 1) % 3, another of the three results, and expects VISIBLE. Calling getView directly is the honest way to force recycling. Waiting for the ListView to scroll and recycle a row would be fragile. The existing checks on the first child still hold: its goods name is 苹果, its distance is 相距：36m, and clicking it opens goods 103.

For the stores case, the test currently clears the input after the tip appears. That means search_list_view was never filled, so a stale goods list could not show up. I change it to press btn_search and wait for search_list_view to be shown. Only then does it open the spinner, switch to stores and search again.

After the store list appears, the test asserts that search_list_view is not shown, with assertFalse added to the imports if needed. The activity probably has to hide the goods list when it shows store results, and the reverse as well. I still need to look at how SearchActivity toggles those views.